The dialog view binders, including the one for IncreaseCaseAddDialog, carry redundant casts. Each result of finder.findRequiredView is cast to View, and each result of finder.castView is cast to the field's widget type, such as TextView. That forces imports of widget classes used only for those casts. The clutter hides the binding logic and draws redundant-cast warnings. I want these binders to read cleanly without the needless casts and unused imports. Behaviour must not change: the same views are found and bound, errors name the same fields, and clicks are handled as before.

Right now the IncreaseCaseAddDialog binder looks up the add-image, add-video and cancel buttons with finder.findRequiredView and casts each result to View. For the two buttons that have fields, it also casts the result of finder.castView to TextView before storing it in addImageBtn or addVideoBtn. All three buttons get a DebouncingOnClickListener that forwards to target.onViewClicked. The TextView import exists only for those two casts.

The View cast on findRequiredView adds nothing if that method is already declared to return View, which is how this code uses it. castView is probably generic in its return type, so the compiler can infer TextView from the field being assigned. If that holds, both casts are noise. I'll drop them and the TextView import, and confirm the project still compiles cleanly, because the whole approach depends on castView's return type being inferred. The alternative is to keep the casts and silence the warnings, but that keeps the clutter the task is about. The other dialog binders in this package, such as MineCouponDialog and TrendCommentInfoDialog, have the same pattern and should get the same treatment so they stay consistent. In those files the imports for ImageView, LinearLayout, RecyclerView and the custom widget classes become unused too.

Runtime behaviour has to stay identical. The same ids are looked up, the error strings naming fields and methods stay the same, and the listener wiring, including the cancel button that gets a listener but no field, is untouched. A wrong widget type is still caught by castView at bind time rather than by an explicit cast. A quick test that binds IncreaseCaseAddDialog and checks that both fields are non-null TextViews and that clicks reach onViewClicked should pin this down.